When a party's game starts (the team server's DONE), members on the navigation screen are not taken into the game. The start signal carries the address to connect to, but nothing acts on it, so players stay behind while the party moves on. Each party member should launch straight into the game at the address the server gave, the same as entering a game any other way.

NavigationViewModel registers several Messenger listeners on the activity, such as the invite handling that reports "invite_win_time". None of them reacts to a party's game start, so the enter-realms data the team server sends on DONE goes unused. I want one more registration at the end of that block, on the token "token.enter.game", typed to EnterRealmsResult. It should hand the result to GameLauncher with the activity and result.game, passing the result itself so the launch connects to the address the server gave and does not look one up again. The other launch arguments (0, false and empty strings) are probably the defaults for a plain launch and need a check against GameLauncher's constructor.

I prefer a Messenger broadcast over calling GameLauncher from the party code, because this file already uses that pattern and it keeps party logic unaware of activities. Registering against the activity should tie the listener to its lifetime, like the others. Elsewhere, something has to send EnterRealmsResult under exactly this token when DONE arrives. A test should check that sending on that token launches the matching game with the given result, and that a wrong token launches nothing.